Building a search criterion from a composite id currently swallows any failure silently. The criterion then carries no id filter, so a lookup meant to return one entity can quietly match anything. The construction should fail loudly instead, across all the search-criterion DTOs with this constructor.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeAceptacionDeOrdenDeCompraDTO chains to this(new EstadoDePaginador(1, 1)). It then builds the id conditions by chaining getIdCompuestoInicializado(), getIdDeServidorInicializado(), agruparEnPrimerGrupoConAND(), operarLogicamenteConAND() and compararPorIgual(). Everything sits inside a catch (Throwable) with an empty body. If any step throws, the caller still gets a criterion, possibly with a partial or missing id condition. Nothing signals the error, and the resulting query is wider than intended. The same empty catch is repeated across many sibling criterion classes, so the fix has to go into all of them consistently.

I'll keep the try/catch shape but rethrow as IllegalArgumentException wrapping the cause. That is unchecked, so callers' signatures don't change, and it fits a bad id argument. Declaring a checked exception would ripple through every caller. I'll also correct the comment that describes the old swallowing behaviour. One edge case: catching Throwable also wraps Errors. That is acceptable for now, but narrowing the catch probably deserves a later look. A test should build the criterion with a composite id that makes the filter building fail and assert IllegalArgumentException with the original cause. A second test should check that a valid id still yields both conditions.